Tapping submit on the write-log screen with an empty work field shows a toast but still sends the request. The server then rejects it with an error like "缺少参数：finish_work". Any empty finished, unfinished or to-coordinate field should stop the submission, and the user should see only the matching prompt.

In the btn_summit branch, the code reads Workfinishedit, UnfinisheditWork and TalkeditWork in that order. For each empty field it shows a toast, and nothing stops execution, so it goes on to read Addedit, join the receiver ids and submit. The comment above the branch calls this intentional: the toasts only inform. In practice that means several local toasts can stack up, and a server error toast follows them. I want the first empty field to end the click handling. A return right after each toast does that, and since the fields are checked in order, only the first missing one is reported. The comment also needs to change to describe the new behaviour.

The UI test currently waits for the server's "缺少参数：finish_work" toast. It should instead assert that the latest toast is "请输入已完成的工作" and that the activity is not finishing. I should check whether other flows rely on submitting with blank fields.